The home screen test does not yet check the sticky floor tab bar. Once the user scrolls past the floor bar, it should pin to the top. Tapping a floor tab should put the bar back in place and show that floor's products. Without a test, regressions here go unnoticed.

The test in HomeTest already checks that the home screen builds one radio child per floor from the backend's "floors" list and that the grid adapter has items. It then goes on to pull-to-refresh. Nothing exercises the sticky behaviour. When the user scrolls by `heightBottom`, `columnScroll` should be reparented into `replaceLayout`. When a floor is clicked, it should return to `columnLayout`, and `gridList` should become that floor's product list. I am adding the check in this same test, before the refresh step, because the floors are already loaded there and the refresh step mutates backend state.

I call `onScrollChanged(home.heightBottom)` directly instead of simulating a real scroll, because the threshold is what matters. I click the child at index 1 so the check is not just the default first floor. The click probably posts work to the main looper, so I idle it before asserting. I compare parents by identity. I compare `floorList.get(1).getFloorProductList()` with `gridList` using equals. This relies on there being at least two floors in the backend state, which probably needs a look.